On the change-password screen, tapping clear while entering a PIN takes off the first digit instead of the last one typed, even though the dot that empties is the last one. A user who fixes a typo ends up with a different PIN than they meant. Clear should delete the most recently entered digit, the way a backspace does.

The removal method in ChangePassword branches on enteredPin.size(), blanks pinDot1Button through pinDot4Button as matching, and then calls enteredPin.remove(enteredPin.get(0)). That is the object overload of remove. It drops the first element equal to the first entry, which is always the head of the list and the tail only when a single digit has been entered. The dots say the last digit went away while the list loses its oldest digit. The fix in every branch is enteredPin.remove(enteredPin.size() - 1). That uses the index overload, removes the tail, and matches what PinLock's removal already does. Four identical branches could collapse into one call after the dot is cleared. I keep the structure and change only the removal, so the edit stays small.

Edge cases: with an empty list no branch matches and nothing is removed. This should probably hold, but it depends on conditions above these branches that still need a look. A test should enter digits such as 1, 2, 3, press clear, enter 4, and assert that the list reads 1, 2, 4 with three dots filled.